In the article reader, when one page's article body fails to load, the error layout shows up on other pages as well, including a page whose article already loaded fine. Someone swiping to an article that can't be fetched (server down, nothing cached) sees the article they were just reading replaced by an error. Only the page whose request actually failed should show the error. Neighbouring pages that loaded correctly should keep their content. A reader test should cover this case.

NewsFragment handles LabelHolder events in onEvent by calling setErrorLayoutVisible(true) unconditionally. Its own comment says that any LabelHolder posted while it is registered shows the error layout and that no request is matched. The pager keeps adjacent fragments alive and registered. So when the next article's request fails and a LabelHolder goes out, the fragment for the current, already-loaded article also flips to its error layout. The event carries a label, and the fragment keeps its own newsRequest, so I can ignore failures that are not its own.

The fix is a one-line guard: show the error only when event.label equals newsRequest. I'd rather match on the request than track which page is current. The current page isn't the point; a background page whose own request failed should still show its error when the user swipes to it. I call equals on event.label, so that label must never be null. That probably holds wherever LabelHolder is posted, but I still need to check it. I also need to confirm newsRequest holds the same string the failure is labelled with.

The test, J7, opens the reader from the list and takes the next article's id. It invalidates both disk-cache keys for that body, "get-news-body-<id>" and the "-no-expire" variant, so nothing cached can rescue it. It then stops the server and moves the pager forward one page. It must show that the next page's errorLayout becomes visible while the previously shown page's errorLayout does not. Finally it restarts the server so later tests aren't affected. A small helper pulls the NewsFragment at a given index from pagerAdapter.